When a push notification arrives while the home page is open, the in-app alert shows the raw "data" extra rather than the readable message. Users should see only the notification's message body in the alert. The alert should read the same however the push payload is packaged, so that it is clear what was received.

In TOHomePageActivity, the handler registered with NotificationCenter under ACTION_PUSH_NOTIFICATION.name() logs intent.getStringExtra("data") and passes that string straight to NotificationAlert.publishMessage. The "data" extra is probably the whole push payload, not the message text, so the alert shows something users can't read. What the user needs is the message body pulled out of that payload. I want the extraction done in one place, PushListenerService, which already knows how payloads are built. I'll add a static helper there, getNotificationPayload, that takes the intent's extras Bundle. I'm not parsing the string inside the activity, because a second copy of the payload format would drift from the service's copy.

Edge cases: extras may be null, "data" may be missing, or it may not parse. In those cases the helper should fall back to something sensible, probably the raw string or an empty one, and never throw. Log.d still takes getStringExtra("data"), and a null there could itself be a problem, so that needs a look. The observer key and its removal in onDestroy do not change. A test should pass a Bundle with a well-formed payload and assert the helper returns just the body. It should also cover a null Bundle and a Bundle missing "data".